The recent-media DAO implementation's overrides for inserting and replacing recent content, and for the locator-based operation, use names that don't match what the recent-media DAO interface and its transaction dispatch expect. The locator operation also calls its second argument `spaceId`, even though it carries a new name. These names should line up so the overrides compile and each transaction runs the intended default implementation.

Right now `insertContent` and `replaceContent` each wrap a call in `RoomDatabaseKt.withTransaction`, using `ContentDispatchLambda` with index 6 and `TwoArgInvoker` with index 7. `insertLocatedMedia` passes the locator and a `spaceId` string to `MediaLocatorTransaction` with case 1. That case dispatches to `RecentMediaDao.DefaultImpls.renameRecentMedia`, so the string is really the new name, and the method is really a rename. `AlteTixDao2` follows the same pattern for `renameMedia` with case 0.

I'll rename the three overrides to `insertRecentContent`, `replaceRecentContent` and `renameRecentMedia`, and rename the parameter to `newName`. The lambda classes, their indices and the transaction wrapping stay as they are. I won't keep the old names as aliases, because `@Override` has to match the interface and two entry points would only cause confusion. Two things still need a look: callers of the old names, and whether `ContentDispatchLambda` case 6 and `TwoArgInvoker` case 7 call the renamed defaults. A test should check that `renameRecentMedia` runs inside a transaction and applies the given name to the matching locator, and that insert and replace still persist content.